A manager whose role is restricted only in profit, not in the cost price, should still see the total amount of each borrowing in the borrowing management list. Nothing checks this today, so a broader hiding rule could silently blank these totals without anyone noticing.

The screen tests already open screens and check their titles, but none covers how the borrowing list treats money when the role carries permission restrictions. The list probably decides whether to show a borrowing's totalMoney from the signed-in role's restrictions in bas_role_sys_app_permission. I still need to look at exactly how that check is written. If it hides amounts whenever any restriction exists, rather than only the cost-price one, a boss limited in profit loses the total. I am only adding a test here and leaving the screen code alone.

The test signs in as 13800000002 and creates an incoming borrowing JH0001 on the server with totalMoney 88.50. It then pulls a restriction for the boss role with code "profit". That restriction row matters: without it the test would only show that an unrestricted user sees amounts. After logIn lands on MainBossActivity, the test opens BorrowingManagementListActivity and waits until JH0001 appears, since loading is asynchronous. It then asserts that the JH0001 row itself, not just the screen, contains "88.50".